In the collection screen fragment, some field names do not match what the fields hold. The second list loaded for a collection is called "done", but it only ever feeds the header adapter. The launcher registered with callback mode 1 is named after collections, while the home and home-collection fragments use a different, shared name for their mode 1 launcher. Anyone reading the fragment, or the callbacks that reach into its public fields, can easily misread what these fields are for. The fields should be renamed to say what they hold, with no change in behaviour.

Right now `CollectionFragment` takes `lists.get(1)`, stores it in `doneList`, and copies each entry into `doneTodos` via `RepeatTodoItem.copy`. The only consumer in this class is `headerAdapter`, a `TodoAdapter` built with layout 2131558537 whose `items` field is set to `doneTodos`. Nothing here treats these items as done, so the name points the wrong way. Likewise, `collectionLauncher` is the `StartActivityForResult` launcher registered with `new TodoListCallbacks(this, 1)`, and `TodoListCallbacks` launches it from its mode-1 branch. In `HomeFragment` the launcher for its mode-1 `TodoCallback` is being named `finishLauncher`, and `HomeCollectionFragment` is adopting the same name, so this fragment should follow suit.

I'll rename the fields to match their use: `doneTodos` becomes `headerTodos`, `doneList` becomes `headerList`, and `collectionLauncher` becomes `finishLauncher`. I'm renaming rather than adding comments or accessor methods because the fields are public and other classes read them directly. A comment wouldn't travel to those call sites, and wrapping the fields would be extra churn in a cleanup meant only to clarify. The order of setup stays as it is: building the lists, assigning adapters, registering launchers, and nulling everything on teardown.

Because the fields are public, every outside reference must change in the same step. `TodoListCallbacks` is the obvious one. It launches the mode-1 launcher, and in its branch that runs when `laterTodos` is empty but the header list is not, it removes the first header item from `MyApplication.instance.pendingList`, removes it from the list, and calls `headerAdapter.notifyItemRemoved(0)`. Those references have to move to the new names. Other classes probably touch these fields too, so I'll still need to search the whole project, including any place that reads them indirectly. Inside the fragment I also need the teardown block to null the renamed fields, so nothing keeps holding the old list or launcher after the view is destroyed.

Behaviour should not change, so the check is that the project compiles and works the same. A test should confirm that the header adapter's items come from the second loaded list, and that the mode-1 callback still launches through the renamed launcher. It should also cover the case where the later list is empty and the header list is not: the first header item must leave both the pending list and the adapter at position 0. Finally, after teardown, the renamed fields should be null.